The inbox screen no longer builds against the app's shared modules. Several things it relies on have moved or changed shape: the string helper, the navigator, the view-model factory provider, the analytics entry point, the message-to-bundle conversion, the message model, and how a fragment reaches its navigation component. Because of this, the inbox list cannot be compiled or shipped. I want it working again against the current APIs with its behaviour unchanged. That means the same toolbar title and back icon, the same message list, the same "inbox message opened" analytics with its highlight/normal category, the same details screen on tap, and the same location event parameters.

Today InboxFragment is written against the old shape of the surrounding code. It reads the navigation component through a `component` property. It builds its view model through `ViewModelFactoryProvider2.instance`. It pulls messages by calling `getZenvotoMessages()`, and it sends the opened-message analytics straight on `AppComponentHolder.instance`. It also opens details by passing `parentFragmentManager` as an argument to `ComponentNavigator.showFullscreenComponent`, with a bundle built by `MessageBundles.toBundle`. Its imports point at `app.auth.xml.isNotNullOrEmpty` and `app.inbox.model.InboxMessage`. The neighbouring code has moved on. The bundle conversion is a top-level `toBundle` in `app.inbox.details` that takes `app.inbox.InboxMessage`, and it reads `id`, `description` and `timestamp`. InboxViewModel no longer imports the old message type. The details fragment already reaches analytics through `getApiComponent()`. So the fragment is the piece still out of step.

My plan is to adapt the call sites instead of adding compatibility shims. I could keep a `MessageBundles` object that delegates to `toBundle`, or put `instance` and `component` back as aliases. But that would leave two ways to do each thing, and the rest of the inbox code has already settled on the new form. Every edit here is a rename or a move. None of them should change what the screen does.

Concretely, the string helper import moves to `app.ui`. `MessageBundles` goes away in favour of importing `toBundle` directly. The explicit `InboxMessage` import goes because the type now probably lives in the same package as the fragment, which I still need to confirm. The factory becomes `ViewModelFactoryProvider2()`. The title, the TopComponent check for the back icon and `getEventParams` all read `getCurrentNavigationComponent()`. Messages come from the `zenvotoMessages` property. Analytics goes through `AppComponentHolder.instance.getApiComponent().sendInboxMessageOpenedEvent(...)`; the tracker interface gains that method as a default that emits "inbox_message_opened" with title, category and source. `showFullscreenComponent` now appears to be an extension on FragmentManager declared inside ComponentNavigator. That is why I call it inside `ComponentNavigator.run { parentFragmentManager.showFullscreenComponent(...) }` instead of calling it statically.

There are a few edge cases to watch. `getCurrentNavigationComponent()` is now called twice in view setup and again in `getEventParams`. That matters only if it can return different components over the fragment's life, which I should check. Locations not listed in `getEventParams` still give null, so no location parameter is sent. The back icon is still drawn only for a TopComponent. The category is still "highlight" or "normal" depending on `hasHighlightedTag()`, and the source string stays "inbox". If `zenvotoMessages` is a property holding a flow, it is read once per `observeMessages` call, the same as the old method call. Collection still follows `launchWhenResumed` on the view lifecycle.

Other code has to line up too. InboxViewModel, MessageDetailViewModel and InboxDetailsFragment are being brought to the same APIs, including nullable translations defaulted with `orEmpty()`. The MessageAdapter's type parameters need to match whatever `InboxMessage` resolves to in this package. Any other callers of `MessageBundles` or `ViewModelFactoryProvider2.instance` need a look as well.

Tests should pin down the following. The fragment compiles and shows the translated navigation title. The back icon appears only for a TopComponent. Tapping a highlighted message and a normal one sends the opened event with the right category and the source "inbox". The details screen opens as INBOX_DETAILS with a bundle whose id, title, content and received time come from the message. `getEventParams` maps TOP and TOP_RIGHT to "main_top", BOTTOM to "main_bottom", MIDDLE to "more_settings", and returns null otherwise.